The binding classes call the text adapter through one-letter methods: `TextViewBindingAdapter.A` for text, and elsewhere `.h` for an end drawable. Nobody reading `executeBindings` can tell what each call does to a view without opening the adapter. That makes reviewing which view field gets which model value slow and error-prone.

These calls should read as what they do, `setText` and `setDrawableEnd`, in every binding class that uses them. The account summary binding is one of them. Which value reaches which view, and when, must stay exactly as it is.

In the account summary binding, `executeBindings` tests `dirtyFlags` against a separate mask for each field. When a bit is set, it pushes one model value into one view through `TextViewBindingAdapter.A`. Examples: `infoText` gets `viewModelLoanName` under `0x20801L`, `costText` gets `viewModelInterestRate` under `0x30001L`, and `footerText` gets `viewModelTermDescription` under `0x20011L`. The comment above the block says a null model sends null to every driven view. Nothing in that flow is wrong. The only problem is that `A` gives no hint that it sets text, so checking the view-to-value pairing means cross-referencing the adapter every time.

I plan to call the adapter by a descriptive name, `setText`, and to keep every mask, every view field and every argument unchanged. I considered calling `TextView.setText` on each view directly, because that would read just as clearly. I am not doing that. The adapter probably does more than a raw set, for example handling null or skipping an update when the text has not changed. I have not confirmed that, so going around it could quietly change behaviour. Keeping the call through the adapter and changing only the method name keeps the semantics tied to whatever the adapter already does.

This cannot be a one-file edit. The same `A` call appears in many binding classes, some through the plain import and some through the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`. The retirement pie chart binding also uses `.h` to set end drawables on its header views, and that call becomes `setDrawableEnd` in the same pass. I still need to check how the adapter class itself exposes these names. Every caller must switch together, or the build breaks partway through. I also need to search for any remaining `.A(` or `.h(` calls on the adapter beyond the files I already know about.

Several edge cases depend on the mask conditions staying exactly as written. The null-model path still has to deliver null text to each view. Each dirty bit must still lead to exactly one write, as the title binding's comment requires. The pairing of views and values must not shift: `loanStatusText` still receives the account number and `changeText` the lender phone number, even though those names look mismatched. Reordering or "fixing" those pairs belongs in a separate change, not this one.

A test should bind a populated view model and assert that each of the fourteen views shows its mapped value, for example that `percentText` shows the current balance. It should also bind a null model and assert that every one of those views ends up with null text. For the pie chart binding, a test should confirm that the header text views still receive both their header text and their end icon.